The phone-binding screen calls helpers through one- and two-letter class names: e.g.a.a.j0, n0, d0, j_2, and a lifecycle event written as e.b0.a.d.a.DESTROY. Nobody reading the code can tell what they do. It also pulls DialogBuilder from a package that the neighbouring screens no longer use. The screen should read plainly, in the same named string, toast, regex, colour and lifecycle utilities the other account screens use. Its behaviour must stay exactly as it is: the validation order and messages, the 60-second resend countdown, and the navigation after success.

Right now ModifyPhoneThreeActivity leans on classes whose names say nothing. j0.b seems to fetch a string resource, because every toast and every label comparison passes an R.string id through it. n0.o shows that text to the user. j0.e tests the phone field for emptiness. d0.b decides whether the number is a valid mobile number. j_2.a turns R.color.ui_main into a colour. The countdown is bound to e.b0.a.d.a.DESTROY, and the comment around it says this is the activity's DESTROY event. The logic itself is fine. The trouble is that nobody can review or safely change it while the calls are unreadable.

The sibling screens I'm touching alongside this one, CancelAccountThreeActivity and AddAndModifyServiceAddressActivity, are moving to the blankj utilcode classes: StringUtils, ToastUtils, RegexUtils and ColorUtils. CancelAccountThreeActivity also moves to rxlifecycle's ActivityEvent. Using the same names here keeps the account flows consistent. It also means one mental model for "empty phone", "invalid phone" and "resend label" across the screens. I'm mapping the calls one to one: StringUtils.getString for resources, ToastUtils.showShort for the messages, StringUtils.isEmpty on the Editable, RegexUtils.isMobileExact for the format check, ColorUtils.getColor for the label colour, and ActivityEvent.DESTROY for the countdown. I'm not restructuring anything beyond that. Adding a validator or a new helper would only widen the change, and the sibling screens don't do it either. DialogBuilder now comes from ui.widget.dialog, the same package the other screens now import. I still need to check that its API matches wherever this activity builds a dialog. CancelAccountThreeActivity now calls create() instead of build() on its options, so this screen's dialog calls need the same look.

A few things must survive exactly. The empty check still runs before the format check, so an empty field shows main_text_51 and never public_text_6. sendVerifyCode is still guarded by comparing sendCodeTv's text with the resolved main_text_52. That comparison only works if the string produced for the comparison equals the string written back in onComplete. Both now go through StringUtils.getString, so they stay symmetric. The onTick text "秒后重发" is untouched. CountdownHelper.startCountdown probably expects an rxlifecycle event type, so I need to check that ActivityEvent.DESTROY fits its signature. One more point needs confirming: whether isMobileExact accepts the same numbers the current d0.b check does, since a stricter pattern would newly reject some users' phones.

Beyond this file, every other screen still importing the old short names has to move too. Otherwise a leftover import breaks compilation once the old classes are removed. The string and colour resources stay the same.

A test should pin down five things. An empty phone shows main_text_51 and sends nothing. A malformed number shows public_text_6 and does not start the countdown. A valid number starts a 60-second countdown, and taps on the label are ignored while it reads "N秒后重发". On completion the label returns to main_text_52 in ui_main colour, and a tap works again. showPhoneResult shows main_text_54, routes to /main/mainActivity and finishes the activity.